The calculator's screen contract has misleading method names. Calls like showError, showLoading and getOptions actually store a paint location, move to the next page and read the stored location. Anyone reading the fragments is misled. The names should say what the methods really do.

In this fragment, tapping an option calls callback.showError(option), but the host only stores that string as the PaintLocation's location. The next button calls callback.showLoading(), which advances the view pager by one page. restoreSelection reads getOptions(). The other screens use the same show-style names: showMessage stores the budget type, showUnit/showHint/showSubtitle/showNote fill RoomSize fields, and getSettings/getCalculator/getResult return stored data. Nothing is displayed or loaded, so the names in CalculatorUi are simply wrong. I rename the whole contract to setter/getter and navigation names (setPaintOption, getPaintOption, goToNextStep, and so on). I also update its doc comment and every implementer and caller.

Behaviour must stay identical. getPaintOption can still return null before anything is set, so the double null check in restoreSelection stays. getRoomSize still creates a RoomSize on first use. While renaming, the area screen's seek-bar-to-field mapping probably deserves a separate look. Tests should pin four things: setPaintOption followed by getPaintOption returns the location, getPaintOption is null initially, goToNextStep advances exactly one page, and the option screen's next button leaves the selection unchanged.